The FSS sick-leave (ELN) client can fetch a single sick leave, reserve and return number ranges, and cancel a sick leave. It still cannot list an organisation's sick leaves. Users need two more queries. The first returns every sick leave the medical organisation (identified by its OGRN) holds for a chosen date. The second returns all sick leaves for one employee's SNILS. Both must run in the background the way the existing requests do. They should show progress, write a status line into the optional result text area, and appear under their own operation titles in the UI.

Today FileOperationsLnClient exposes static entry points such as the single-sick-leave fetch. That method reveals the text area if one is passed, writes MessageBundle.messfssservicesendlncall into it, and hands off to a GetLnReceiver, which does the actual asynchronous call. The same class also holds public title constants like GET_LNS_OPERATION_TITLE, which are taken from MessageBundle. The web service types now include a row type for the SNILS list, RowLNListbySnils, with code, date, state and OGRN. Nothing in this client reaches those list operations, though, so the UI has no way to start them.

I'll follow the existing pattern exactly rather than invent a new one. That means two static methods, getLnsByDate(progressBar, result, lpuOgrn, lnDate) and getLnsBySnils(progressBar, result, lpuOgrn, snils). Each one does the same result-text preamble and then delegates to a dedicated receiver, GetLnByDateReceiver or GetLnBySnilsReceiver, through a get(...) call. I could fold both queries into one method with a mode flag, but that would break the one-operation-one-receiver shape the rest of the class uses. It would also muddle how results are logged and titled. Separate receivers keep response parsing, which differs because the row types differ, out of this class. The date parameter is a java.util.Date, so I need that import.

For the UI, I'll add GET_LNS_DATE_OPERATION_TITLE and GET_LNS_SNILS_OPERATION_TITLE. They use MessageBundle.getlndatetoolitemlabel and MessageBundle.getlnsnilstoolitemlabel, so the operation names match the toolbar labels. Those bundle keys, and their entries in the properties files, have to exist. The two receiver classes also have to be written in the async.receiver package. Whatever tool items call these methods still need a look, along with any stub methods for the list calls in the generated service binding.

As for edge cases, result may be null, and the null check guards that just as the existing method does. progressBar, lpuOgrn and the date or SNILS values go through unchanged. Validating an empty OGRN, a null date or a malformed SNILS probably belongs in the receiver or the calling dialog, and I should confirm which of those handles it. I'm reusing messfssservicesendlncall as the "sending" text. It is generic enough for a list request, though a later, more specific message would do no harm.

A test should check three things. First, each method with a null result text does not throw and still calls the receiver. Second, with a real Text, it becomes visible and shows the sending message. Third, the correct receiver is invoked with the exact OGRN and date, or the exact OGRN and SNILS. Separately, the title constants should resolve to the two new bundle labels.